Composable helpers such as BaseTitle, UserItem and GridContentBuilder are called under lowercase aliases, or under names like userItem2, in different screens. This makes call sites hard to search and inconsistent. Every screen should call these composables by their real PascalCase names.

WidgetSetContent imports BaseTitle as baseTitle and GridContentBuilder as gridContent. It calls baseTitle for the header and passes gridContent(selectionState, onSelect, activity) as the LazyVerticalGrid content. Other screens use their own aliases: UserScreenContent uses titleBar and userItem, and AboutContent calls baseTitle, userItem and userItem2. With so many aliases, a search for BaseTitle misses most call sites, and the lowercase forms go against the usual Compose naming. I will drop the aliases and call the declared names directly. Keeping aliases but making them consistent would still hide the real symbol, so I am not doing that.

In this file only the two imports change, the two call sites change, and the KDoc that mentions gridContent is updated. GridContentBuilder probably still needs its own import unless it lives in the same package; I need to check that. The ComposableInvoker doc and its call, plus AboutContent, also move to the new names, and userItem2 becomes UserItemWithoutArrow. Behaviour should not change, so a successful compile and the existing UI checks should be enough to confirm it.